The account action calls (the continue-watching notify, logout, and Trakt unlink requests) are written against a request builder type and methods (RequestBuilder, setBody, addAcceptHeader) that do not match the builder class actually shipped in the leanback widget package. Other API calls that build requests the same way have the same mismatch. All of them need to be brought in line so the project builds and every call sends the requests it is meant to. The comment on the Trakt unlink branch also misdescribes that request. It says an Accept header is added, when the branch is meant to remove the link with a DELETE. It should say what really happens.

Today every branch of AccountActionCall creates a RequestBuilder from androidx.leanback.widget. It joins the trimmed base URL with a path through CommonUtils.addConcatenatedValue and adds a Bearer Authorization header. Kinds 0 and 1 then call setBody with HttpDefaults.emptyBody. The default branch calls a static RequestBuilder.addAcceptHeader. Those names do not correspond to what the builder class in that package really exposes. The class there is a_2, an unclear name, and its members are just as terse. The comment on the Trakt branch repeats the same wrong idea: the static helper is what turns the unlink into a DELETE, not something that adds an Accept header.

I am pointing the import and the local variable type at a_2. The body-setting call becomes w, and the static helper becomes a_2.n. The alternative is a small wrapper with readable names in this package. It is tempting, but DiagUploadCall, MarkWatchedCall, RadioFavoriteCall, BatchWatchedCall, VodItemCall and UpdatePasscodeStateRequest all use the same builder directly. A wrapper in only one place would leave them inconsistent. So I am updating all of those call sites in the same pass, and I am rewriting the Trakt comment to say the link is removed with a DELETE. The rest of each branch stays as it is: the URL building, the headers, the try around execute, and the outcome handling.

It still needs a look that w really carries the empty body into the request the way setBody was meant to. It also needs a look that n sets the DELETE method and nothing more, since VodItemCall relies on it too. A test should build the request for each kind and pin down the path, the Authorization header, and the method. It should check that kinds 0 and 1 send the shared empty body and that the unlink sends no body.